The community list data source factory and the DI definition objects around it refer to their dependencies through opaque names: d3.d.c.m.Scope, d3.d.c.j.a, and t2.u.f.a with a one-letter .b mapping call. Nobody can read this code or keep it up to date without guessing what these types are. They should be written against the real Koin scope and parameter types and the paging DataSource factory, so the signatures say what they mean. Behaviour must not change.

CommunityListSource is a two-argument function from a Koin scope and definition parameters to a paging data source factory. Today all three types appear under unclear names, and each DAO result is transformed with a call named b. It reads the fragment's arguments to choose a CommunityLocalType. For INVITATIONS and JOINED it asks CommunityDao with a MembershipStatus, and for ALL it calls pagedByType. Each branch then applies the matching CommunityMapper mapper. I plan to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and androidx.paging.DataSource. The declared return type becomes DataSource.Factory<*, *>, and .b becomes .map, which is probably the same operation under its real name. I am keeping the function-object shape rather than rewriting it as a module DSL lambda, because the surrounding definitions use that shape and the change should only rename.

The tricky part is consistency across files. CommunityViewModelFactory asks the scope for DataSource.Factory<*, *>. That lookup only resolves if this object and its module registration use that exact type, so these files and the module wiring have to change together. The same applies to the DAOs' pagingSource return types and to the other definition objects that still use b_2 and a. The behaviour stays as it is. A missing argument or missing key still falls back to ALL, and an unknown name still makes valueOf throw. A test should resolve this factory for each CommunityLocalType value and check that the right DAO query and mapper are used. It should also check the ALL fallback when there are no arguments.